On the edit profile screen, tapping the phone number row does nothing, so a signed-in user has no way to change their phone number from the app. The e-mail row next to it already opens its own update screen. Tapping the phone row should open the phone update screen. After the user enters a new number and chooses to receive the code by SMS, typing that code in should make the new number the account's phone. The account tests should cover this path end to end, as they already do for the e-mail change.

In EditAccountFragment the e-mail row gets a click handler through setOnSingleClickListener that calls findNavController().navigate(R.id.navigation_update_email, null, getLorrorelNavOptions()). The date-of-birth row gets a handler too. The clPhone row gets none, and that is the whole reason the tap goes nowhere. The phone update screen, UpdatePhoneFragment, and the verification step it leads to, AccountOtpVerificationFragment, are probably already there and wired to a navigation_update_phone destination. I still need to confirm that destination id exists in the nav graph before I rely on it.

I'll give clPhone a handler written the same way as the e-mail one: setOnSingleClickListener, then navigate to navigation_update_phone with getLorrorelNavOptions(). I could open the fragment directly or pass arguments, but keeping it the same as the e-mail row means both rows share the double-tap guard and the transition options. Neither row passes any arguments either. The update screen should ask for the new number itself rather than take it from the profile.

In AccountTest I'll add a test next to the e-mail one and widen the class comment so it covers e-mail and phone (H6). The test goes to the account tab, presses ivEdit, then clPhone, and checks that an UpdatePhoneFragment is showing. It types "+33698765432" into etContactNumber and presses btnConfirm. It waits for the "OtpSelection" dialog in the fragment's childFragmentManager, picks btnSms, and waits for AccountOtpVerificationFragment. It then enters the code from server.lastOtpFor("+33", "698765432"). Finally it checks that the stored user's "phone" is "698765432". So the test pins down two things: the number typed with its prefix is split into a country code and a local part, and the stored phone has no prefix. The SMS channel is the only one this test exercises.